Video device list update events are mishandled. Every time one handler's proxy gets the event, it is passed to all registered handlers, so handlers can get repeated or unwanted deliveries. Each handler should get its own event once, and none when camera permission is missing. Removing a handler should also unregister it correctly from the base class.

Right now the proxy's invoke catches every "onVideoDeviceListUpdatedEvent" call. It does not pass the call to its own wrapped handler. Instead it calls onVideoDeviceListUpdatedEvent, which, per the comment, delivers the event to every registered original handler, and then returns null. If each registered proxy does this, a single update probably fans out to every handler once per proxy. That is wrong. Also, the event never depends on whether the app may use the camera. I will keep the interception, but only when getContext().checkPermission for Manifest.permission.CAMERA, with the current pid and uid, is not PERMISSION_GRANTED. In that case the method returns null and the handler gets nothing. When permission is granted, the call takes the normal forwarding path, like any other method. I don't want a broadcast that is gated by permission, because the per-proxy forwarding path already delivers the event exactly once to the matching handler.

In the removal loop, super.removeHandler currently receives each map key from toRemove. I plan to pass handler instead. First I need to confirm which object the superclass actually registered, the original or its proxy, so the removal really takes effect. Tests should check three things: with permission, each handler gets exactly one event; without permission, none do; after removal, the base class no longer calls the handler.